The toast helper is changing from a function that takes the context as its first argument to an extension called on the context. The upload-URL failure paths in the merchant profile screen still use the old form and must move to the new one so the screen builds and still shows the failure message.

The screen currently calls toast(this@MerchantProfileActivity, uploadUrlResp.message) in two places inside coroutines started with launch. Both are early-return branches taken when uploadUrlResp.success is false. Each one first calls dismissProgressDialog(), because the return@launch skips the later dismiss. The toast helper is becoming an extension on the context, probably defined in another file, so these calls no longer match its signature. I am keeping the explicit this@MerchantProfileActivity receiver rather than writing a bare toast(...). Inside the launch lambda an implicit receiver might resolve to something else, and the label makes the Activity context unambiguous.

The dismiss-before-return order and the message text stay the same. Other call sites of the old form elsewhere in the project still need a look. A test should pin down that a failed upload-URL response, on either path, dismisses the progress dialog and shows uploadUrlResp.message as a toast.